In the meal selection screen, the calls that switch the multi-state view between content and empty use bare numbers (0 and 2). A reader has to look up what each number means, and nothing ties the call to the intended state. The code should name the states it means so the screen's behaviour reads plainly.

Today MealSelectionFragment calls multiStateView.setViewState(0) when there are meal types. When the meal-type list is empty it calls setViewState(2), and it then fetches getView(2) to find the emptyMsg TextView. The numbers probably match MultiStateView's content and empty states, but that is implicit. If the library's ordering ever differs, getView(2) could return the wrong layout or null, and the findViewById lookup would fail. I'll use the named constants VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'd still confirm that their values really are 0 and 2, so behaviour stays identical. Redefining local constants would only duplicate the library's meaning.

The same cleanup belongs in MealSelectionSecondFragment, which has the identical pattern. The camera request code in FeedBackActivity is in the same spirit: its bare 1112 should become ImageSelectorUtil.REQUEST_CAMERA, which needs to equal the code used when the camera is launched. A test should check two things: an empty list shows the empty view with the expected message, and a non-empty list shows content.